The opening-hours mapper still writes to the old `DayOpeningTimes` field names: `day`, `is24Hours`, `intervals`, `firstInterval` and `secondInterval`. The state class now uses different names, so this code no longer matches it and probably will not compile. The mapping needs to line up with the renamed fields again, with no change in behaviour.

`generatePlaceOpeningDayStateFromDto` builds a `DayOpeningTimes` from an `OpeningDayModel`. It converts `model.day` to an int and sets the open flag from `!model.isClosed`. It uses one interval when the day is 24-hour or has no second open time, and two otherwise. It builds two open/close `DayTimeInterval` pairs with seconds dropped, blanks them when the day is closed, and forces "00:00:00" as the first open time for 24-hour days. The only problem is the named arguments. They still use the old field names, while the state class now has `dayNumber`, `is24Open`, `shifts`, `firstPeriod` and `secondPeriod`. The same kind of rename is happening elsewhere, for example `errorMessage` to `error` and `isContent` to `isSuccess` in the product availability view model.

I will rename only the argument labels and keep every expression as it is. The closed, 24-hour and single-shift branches must keep working exactly as before. I also need to check other places that build or read `DayOpeningTimes`. A mapping test should still pin down the shift count, the midnight opening for 24-hour days, and the empty times for closed days.